The login screens perform fragment transactions through terse single-letter calls such as m(), b(), r() and h(), which are hard to read and review. They should use the readable FragmentManager transaction API while keeping the consent overlay and workflow switching behaving exactly as they do now.

Two places in LoginManagerFragment perform transactions today. The consents fragment is placed on the activity's support manager with m().b(R.id.login_frame_layout, …).h(), so it sits on top of the login frame and closing it does not replace this fragment. switchFragment swaps the child in login_workflow_manager_fl with m().r(…).h(). I read m() as beginning a transaction, b() as add, r() as replace and h() as a normal commit. Elsewhere, i() pairs with the state-loss variant, so I keep plain commit() here rather than switching to commitAllowingStateLoss. That way only the names change, not the behaviour.

The same renaming has to happen in PreLoginManagerFragment, the password recovery activity and its manager fragment, and LoginActivity, including findFragmentById, getFragments, hide, show and remove. The e_2 parameter in onExecuteFailed becomes AuthorizationException. Other callers probably need the same treatment and still need a look. A test should check two things: opening consents adds a fragment on top of the login frame without removing the manager, and switchFragment leaves exactly one workflow child in its container.